The sign-in setup that the tab tests use, which registers a user and stores their token as a login would, exists only for those tests. The new baby and address tests need the same signed-in state, with a password of their choosing.

Today `TabsTestBase.loggedIn(tel)` is an instance method. It registers the number through `server.store().register(tel, "abc123")`, then saves the issued token with `UserDb.saveUserEnstr(context(), ...)`. The password is fixed, and the helper is reachable only from subclasses of `TabsTestBase`. The baby tests get their own base that also extends `AppTestBase`, and its `signIn()` wants the same behaviour with another password. Copying the three lines there would leave two versions to keep in step. Instead I'll put a `loggedIn(tel, password)` in `AppTestBase` that does the registering and token saving, and keep the one-argument form here as a thin static overload that passes "abc123".

That way the existing tab tests keep calling `loggedIn(tel)` unchanged, and the `UserDb` import is no longer needed in this file. Making the overload static means `server` and `context()` in `AppTestBase` must be usable from a static context. `BabyTestBase` already calls both from static helpers, but I should still check `AppTestBase`. The tab tests should pass exactly as before, and the baby tests' `signIn()` should leave a valid token for the app's calls.